The credits screen's auto-scroll is scheduled to start shortly after the credits are shown. If they are hidden before it starts, the credits still scroll while out of sight. If their screen is closed first, the pending start can crash the app. A hidden or closed credits screen should never start scrolling.

Showing `CreditFragment` probably posts a delayed start for the auto-scroll on the scroll view. Nothing seems to cancel that post when the fragment is hidden again or when its view and activity go away. The delayed callback then either moves a scroll view nobody can see, or touches a view or context that is already torn down, and crashes. The fix belongs in the fragment. The pending start has to be tied to the fragment being visible and alive, so hiding it or destroying its view cancels the start, not just a scroll already running. Hidden-changed and view-destroyed are the two hooks to check.

The existing test already covers pausing and resuming once scrolling has begun. I'll extend it. First, hide the credits, reset the scroll to 0, show them, then hide them again within 500 ms. After a long idle, `scrollY` must still be 0. Second, show the credits, then pause, stop and destroy the activity before the scroll starts. During the idle that follows, I'll catch uncaught exceptions on the main thread and assert that none occurred.